Pinning or unpinning a chat and editing a message are not yet handled by the chat action executor. These actions need pending tasks like forwarded files have. A later pin or unpin of the same chat should replace an earlier one still pending. An edit should be stored under the message's local id.

The executor maps each queued action to a task by instanceof checks. A ForwardFileAction becomes a PendingActionTask around a FileDownloadTask2, and an ExperimentChatAction with variant 0 becomes a DeferredActionTask. PinChatAction and EditMessageAction have no branch before the experiment check. What they fall through to is not clear here and still needs a look. I add two branches right after the forward-file one, both wrapping in PendingActionTask so they go through the same pending path.

For pinning, the state is one boolean per chat. So BooleanSetterAction(pin.chat, pin.pinned) fits better than a download-style task: the last value wins and a newer toggle replaces the pending one. For edits, the text is keyed by the message, so KeyedValueUpdater(edit.chat, edit.text, edit.localId) stores it under localId. Whether it actually collapses repeated edits of one message is probably down to how those classes merge, which I still need to check. Tests should cover pin followed by unpin on one chat ending unpinned, pins on different chats staying separate, and edits to different local ids in one chat both being kept.